The shared base class for the app's activities has been renamed project-wide, but the dialog click listener still casts its target to the old type, so the code no longer builds. The listener's behaviour should stay the same under the new base type.

DialogClickListener holds an untyped target and, for caseIndex 0 and 1, casts it to BaseActivity. Case 0 dismisses the dialog before telling the activity. Case 1 finishes the activity without dismissing the dialog. Now that the base class is BaseFragment, those casts point at a type that no longer exists. The simplest fix is to cast to BaseFragment in both cases and update the constructor's doc comment. Case 1 still assigns the result to an Activity, which works only if BaseFragment still extends Activity. That is probably true, but I need to confirm it. I'm keeping the local name baseActivity to keep the edit small, even though it no longer matches the type.

The rename touches many other places. ClaimDialogClickListener needs the same cast change. CallbackObserver, MainNavClickListener and MainClickListener move to the new members: navigateIfNew, getPermissionViewModel, showSignOutDialog and toggleDrawer. The unused REQUEST_CODE locals can be dropped. Tests should check three things: case 0 dismisses before notifying, case 1 calls finish without dismissing, and any other caseIndex still goes to a FeedbackFragment.